When two feed lists exist at once, such as the home feed plus a direct-post list, profile feed or detail view, comment counts on a list's rows can be wrong. Each new list takes over the counts of the lists before it, so older lists show another list's numbers or lose their counts. Deleting a post also leaves each following row with the previous post's location name. Every list should keep its own comment counts and locations, and the comments screen should still update the count on the row that opened it.

Right now the FeedAdapter constructor stores the comment counts it receives in the static `commentCounts`. Each adapter instance keeps its other per-row lists in instance fields, but `getView` and the delete path both go through that shared static field. Whichever adapter was built last owns it. An earlier adapter still on screen then formats `text_feed_comments_count` with counts from another list. When the lists differ in length, `get(position)` can throw. The surrounding catch swallows that and the row is left with blank text. A delete on an older list removes an entry from the wrong list.

My fix is to give each adapter its own `rowCommentCounts`, filled from the constructor argument, and to use it for drawing rows and for removing one. I don't want to drop the static field. The comments screen probably writes new counts back through it, so I keep it and document it as the counts of the list whose row opened the comments screen most recently. That means the code that opens the comments screen has to point `FeedAdapter.commentCounts` at that adapter's `rowCommentCounts` right before opening it. I still need to find where that happens, probably in the comment click handler in this adapter and in any other screens that reference it. Because both fields would refer to the same list object, an update made on the comments screen shows up on the correct row.

The delete path also never removes from `locationNames`, so every row after a deleted post ends up one location out of step. I'll add that removal. Tests should cover two lists open at the same time, checking that each shows its own comment counts and that a new comment updates only the row it came from. They should also check that after a post is deleted, each remaining row still shows its own location.